The effect diff callback does not line up with what DiffUtil.ItemCallback expects. Its two comparison methods carry unclear names, so lists of EffectOnline fail to build or diff. The callback should plug into DiffUtil correctly, keeping its current value and identity comparisons.

DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<EffectOnline> with two @Override methods named a and b. Method a compares items by value through Intrinsics.areEqual, and method b compares them by reference. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so those overrides probably do not match anything. That means compile errors, and the required abstract methods are left unimplemented. The fix is to rename each method to the callback it already implements. The value comparison in a becomes areContentsTheSame, and the identity comparison in b becomes areItemsTheSame.

I keep both method bodies as they are. With identity-based areItemsTheSame, two equal but separate instances still count as different items, so DiffUtil may treat them as a removal plus an insertion. Other callers of a or b on this callback probably need checking. A test should check that areContentsTheSame is true for equal distinct instances. It should also check that areItemsTheSame is true only for the same instance.